In the article history screen, the local variable that holds the raw saved history is called `str`, which says nothing about its contents. Rename it so anyone reading `initViews` can see at once that it is the stored history JSON. The screen's behaviour should not change.

In `initViews`, `ArticleHistoryActivity` reads the `ARTICLE_HISTORY` entry from `SharedPreferencesUtil` into a local named `str`. It then gives that to Gson to parse into a `TreeSet<ArticleItem>`. When the set is null or empty, `tvEmpty` is made visible. The comment above the parse already says the value is a JSON TreeSet and that a missing entry parses to null. The name `str` still hides this where the variable is used, so I want to rename it to `historyJson`.

This is only a rename. The only places that use the variable are its declaration and the `fromJson` call, and both live in this method. Nothing outside it depends on the name, so no other file needs to change. The preference key, the TypeToken, the null/empty check and the comment all stay as they are. No new test is needed. Any existing check that the empty view appears when no history is stored should still pass.